The cache factory's builder no longer lines up with the cache layer it builds. The cache source type now takes one type parameter instead of two, and the disk-plus-memory implementation it refers to has changed. Building a disk-with-memory cache should keep working against the current cache classes so callers of the builder are unaffected.

Today, Builder.withCache takes a CacheSource<?, ?> and switches on the type fixed at construction. For DISK_WITH_MEMORY it creates a DiskWithMemoryCache from the source, and for DISK it creates a DiskCache. The cache interfaces now declare CacheSource with a single type parameter, and the layered disk-plus-memory cache is LayeredDiskCache, whose constructor takes a CacheOptions. So the two-argument wildcard signature and the old class reference both have to go.

I change the parameter to CacheSource<?> and build the layered cache from the source cast to CacheOptions. The cast assumes that any source passed for DISK_WITH_MEMORY also implements CacheOptions. I still need to check that, because a source that doesn't would now fail at runtime with a ClassCastException instead of at compile time. The null-type NullPointerException noted in the comment stays as it is. The DISK branch still passes the source to DiskCache unchanged. I should confirm that DiskCache and MemoryCache accept the single-parameter source. A test should build a DISK_WITH_MEMORY manager from a real source and assert that it gets a LayeredDiskCache.